Several job tests check the close button on a dialog's or picker's bar. Each does it in its own way: one has its own closes helper, one a local tapBarClose, and one writes the steps inline. The shared contrast check also throws when the bar is a MaterialToolbar. I want a single shared way to check that a bar's close button shows against the bar, then tap it, and it must work for both plain and Material toolbars.

Right now AppJobs.contrastOn casts the background of the view behind to a ColorDrawable. A MaterialToolbar paints its colour through a MaterialShapeDrawable, so that cast fails. That is probably why MeetNowJobsTest has its own closes helper, which repeats the instanceof MaterialShapeDrawable branch and the contrast arithmetic. I'll move that branch into contrastOn, using getFillColor().getDefaultColor() for Material bars and falling back to the ColorDrawable cast for other bars. Callers of contrastOn then get the fix without doing anything. A background that is neither type still throws, and that's acceptable: it fails loudly.

Next I'll add a shared tapBarClose(View bar) to AppJobs. It finds the first ImageButton in the bar, asserts it is non-null and at a contrast of at least 3 against the bar, and taps it. Waiting for the close stays with each caller, because each one closes into a different state. MeetNowJobsTest drops closes and its unused imports. DiversionJobsTest drops its local version and passes the toolbar itself rather than the whole fragment view. ConversationJobsTest replaces its inline steps. The tests should cover both a plain Toolbar and a MaterialToolbar.